In DataMorePopWindow, the transparent popup background is built from a bare hex literal, 0x00000000. A reader has to decode that to see it means "fully transparent". The intent should be clear at a glance while the popup behaves exactly as it does now.

DataMorePopWindow sets a ColorDrawable as its background so that outside touches dismiss it on older API levels. The comment above that line explains the transparency, but the value itself is a raw 0x00000000 ARGB int. It works, yet it reads as a magic number. Someone skimming it could mistake it for black, or wonder whether the alpha byte was meant to be zero. Android's Color.TRANSPARENT is the same value, zero, so switching to it keeps the drawable identical and says what is meant. The alternative is to define a local constant, but that would duplicate something the framework already provides.

The only other edit needed in this file is importing android.graphics.Color next to the existing ColorDrawable import. Nothing else changes: the animation style and the dismissal behaviour stay as they are. No new test is really needed. At most, a check that the popup's background drawable still has zero alpha would pin the equivalence.